The employee-type column code in the organization summarized dashboard fragment uses names that say the wrong thing. The list of employee types is called as if it held organization names. The row labels arrive in a parameter named like a group-id field. The per-column totals are held in a variable whose name matches the caller's row-label list. The doc comment even has to warn readers about one of these names. I want the names to say what each value holds, with comments to match, so the column-building logic can be read and changed safely. On-screen behaviour must not change.

Today both load paths, organization and department, walk `empTypeWiseList`. For each entry they add its key to a growing list, `orgNameList1`, inflate a column view and call a helper with the column index `i`. Each helper reads the header from `orgNameList1.get(pos)`. It builds a list holding one "0" per entry in the parameter `orgGroupId`. For each row label it then overwrites that slot with the `Total` of the last record whose `OrgName` or `OrganizationDepartment` matches, ignoring case, and whose `EmployeeType` matches the header. The result goes to `FeesStatusMISAdapter1` together with `pos`.

The logic works. The names are the problem. `orgNameList1` holds employee-type keys, not organization names. The parameter `orgGroupId` holds the row labels the caller passes as `orgNameList`, and the doc comment has to say it is "not the field of the same name". Inside the helpers, the local `orgNameList` holds this column's totals, while in the caller `orgNameList` means the row labels. Anyone reading across both scopes sees the same name meaning two different things. The caller's comments describe the pos/index pairing in terms of `orgNameList1`, which adds to the muddle.

I will rename only, and I'll use names that describe content. `orgNameList1` becomes `employeeTypes` in both callers and in both helper signatures. `orgGroupId` becomes `rowLabels`. The helpers' local `orgNameList` becomes `columnTotals`. Once the parameter is `rowLabels`, the doc-comment warning about the field is no longer needed, so I drop that sentence. The caller's comment about `i` and `pos` gets updated to match the new name.

The code also suggests a deeper cleanup. The helper needs only the current type string, not the whole list plus an index. I could pass `entry.getKey()` directly, or merge the two nearly identical helpers and pass a key selector. I'm leaving both alone. `pos` still has to reach `FeesStatusMISAdapter1`, and I don't know yet what that adapter does with it, so that needs a look before I change it. Keeping this a pure rename means the output cannot shift. Any structural change should be a separate step that can be checked on its own.

Behaviour stays as it is. HashMap iteration order is still unspecified, but each column reads its own key through `pos`, so header and values stay paired. When several records match the same row and type, the later one still wins. A null `OrgName`, `OrganizationDepartment` or `EmployeeType` still throws, and the existing comments still say so accurately. I should check that no field in the class is already named `employeeTypes`, `rowLabels` or `columnTotals`. The new locals would shadow it quietly and bring back the very confusion I'm removing. The helpers are private, so no callers outside this class should need updating, but I'll confirm with a search.

A test should pin down the filling behaviour so that later cleanups can't change it. With row labels [A, B] and a single record (A, Staff, "7"), the Staff column should read ["7", "0"] with header "Staff". With two records for the same row and type, the later `Total` should win. The department variant should match on `OrganizationDepartment`, not `OrgName`. Reloading should leave one set of columns, because `dynamicLayout.removeAllViews()` runs first.